When turning the over-temperature protection switch on the fan auto-temperature screen fails to reach the device, the switch stays in its new position and the app's cached state keeps the new value. The switch and that state should go back to what they were, so the UI reflects the device.

Right now setSmartParam reads sbLinkage.isChecked() inline, builds a FanStatusComposite with IsOverTempProtectSwitch set to 1 or 0, and calls fan.setFanCombo. The onFailure callback is empty. So a failed request leaves the switch showing a state the device never accepted. I capture the checked value once, in a final local, before the call. Then onFailure can restore the opposite value without reading the switch again, which the user may have touched by then. On failure I set fan.smartParams.IsOverTempProtectSwitch back to !checked and call sbLinkage.setChecked(!checked). Both places get reverted because the switch is probably redrawn from smartParams. I don't know where smartParams is written on a toggle, so that still needs a check.

I'm not adding a failure message here. The javadoc on setAutoPowerOpenCloseSwitch says the other setters "ignore failures silently", which won't be true once this one reverts. I'm rewording it to say they show no message on failure. One edge case is whether setChecked triggers the change listener and resends the request. I need to check how sbLinkage's listener is wired. A test should force a failure and confirm both the switch and smartParams go back to the old value.